On the profile screen, a user can open the followers list and close its dialog before the list finishes loading. That late response then lands in the next list dialog, such as the following list, and adds users who are not part of it. Each dialog should show only its own list, so a reply for a dialog that is already closed must be ignored.

The profile keeps one `userList` and one `dialog` for both followers and following. The fetch for each list probably adds to `userList` and hides `progressBar` whenever its response comes back, without checking which dialog asked for it or whether that dialog is still open. So a followers request that is still in flight when the user dismisses the dialog and opens following adds its users to the following list. The fix is to tie each response to the dialog that requested it and drop any response whose dialog is gone or has been replaced. Clearing the list when the dialog closes is not enough, because the late reply would still arrive after the next dialog has opened.

The test sits in the existing profile test. It records the size of the following list, then clicks followers and dismisses the dialog at once. Next it opens following again and waits for `progressBar` to be GONE. It then idles a little longer so the stale followers reply has time to arrive. Last, it asserts that `userList` is the same size as before. That pins the case the fix targets, a reply landing after its dialog has been dismissed and another one opened.